Call sites across the app reach shared singletons such as OperatorSoundUtils, PlayerConfig, ListPlayerHelper and ListenTextRepository through an accessor named `instanceLazy`. The singletons' accessor is being renamed to `instance`, so every call site needs to use that name, or the project stops compiling. The dictation selection screen should keep playing the same select and deselect sounds, and listen-text playback should keep working as it does today.

In the dictation selection activity, four places play a sound when something is toggled: the view click handler and the item clicks on three adapters (one of them `readAdapter`, another `termAdapter`). Each picks its sound from the state before the toggle. When the item is about to become selected, it calls `OperatorSoundUtils.soundIdE.playSound` with `OperatorSoundUtils.instanceLazy`. Otherwise it passes `OperatorSoundUtils.loadSounds()`. That branching, and the reason for it, stay as they are. Only the accessor name changes.

The cause is the accessor rename on the singletons. This is a compile-level rename, not a change in behaviour. So I switch each `instanceLazy` reference to `instance` in place. I don't reshape the sound calls, even though passing the singleton into `playSound` on one branch and `loadSounds()` on the other is an unclear form. I could keep `instanceLazy` as a deprecated alias, but that leaves two names for the same thing, and a full rename keeps the code consistent. I still need to check that `instance` keeps the same lazy initialisation, so that first access from a click handler acts the same as before.

The same rename runs through the listen-text code: the catalog presenter, the catalog delegate's auto-advance and progress recording, `PlayerConfig` section and time fields, and `ListPlayerHelper`. A project-wide search for `instanceLazy` has to come back empty afterwards. There is little to unit test here. The build passing is the main check, plus a manual pass that select and deselect still play their distinct sounds and that playback still advances to the next audio.